The home-tab test stops after checking the Voila button, so two behaviours on that tab have no coverage. One is the "no Air Miles card" link, which should open the localized sign-up page. The other is the week's recipe, which should open inside the tab and show its ingredients. Without checks, either could break unnoticed. The home test should also confirm both.

Today the HomeJobsTest home test clicks btn_go_to_voila and asserts that the next started activity carries the Play Store URL for the Voila app. Then it ends. Nothing clicks the no_air_miles view, and nothing opens the featured recipe. I want to extend that same test rather than write a new one, because the root view and activity are already set up there and I can reuse the shadowOf(activity).getNextStartedActivity() pattern.

I won't hardcode the Air Miles URL. It is a localized string, so I'll resolve it from LocalizedStringSource in CoreScope using LocalizedString.NO_AIRMILES_URL and compare that against the started intent's data string. This keeps the check correct in any locale.

For the recipe, I'll click the text "Maple Salmon with Green Beans" with clickText. Loading the detail goes through the backend, so I'll use TestBackend.waitFor until find() locates "4 (4) salmon fillets". This pins down that the recipe loads in place, with its ingredients, instead of launching another screen.

Both strings are probably tied to the test backend's fixture data, and I need to check that they match it. The only other change is the two imports.